Several Robolectric activity tests each keep their own list of opened screens and tear them down by hand after each test, walking every controller through pause, stop and destroy. The same bookkeeping is copied from class to class, and the order of teardown is not consistent: one test puts its later screen at the front so it closes first. Every test should open and close screens the same way.

In BaiduCloudActivityTest I keep a List of ActivityController, add each controller in open(), and in the @After method loop over it calling pause().stop().destroy() before logging out of BaiduAuthManager. CloudDetailActivityTest has the same loop, but it inserts its detail screen at index 0 so that screen is torn down before the cloud screen that launched it. That ordering rule lives only in one test's call site. I am moving the tracking and teardown into one shared helper, OpenedScreens, in the util package. Its track method takes a controller that has already been set up and returns it, so open() becomes a single expression and callers can still call get(). Its closeAll method does the teardown. I expect it to close the newest screen first, so the index-0 trick is no longer needed, but I still need to check that it really does.

In this file, open() and closeScreens() change, and the ActivityController import goes. I keep the ArrayList and List imports because names() still builds a List<String>. The logout stays after closeAll, as it is now. The existing tests should pass unchanged, and that confirms the behaviour stays the same. The CloudDetailActivityTest path, where a detail screen is opened on top of the cloud screen, also exercises the teardown order.